The shared helper class a.b.b.a.a_2 has meaningless names: the class and its methods (g, a and the other overloads) give no hint of what they do. This makes call sites such as the analytics calls in NewVehicleCategoryActivity hard to read. The class and its methods need descriptive names, and every caller has to follow.

NewVehicleCategoryActivity builds its analytics parameters with a.b.b.a.a_2.g("") and pushes the OPEN_SCREEN event with a.b.b.a.a_2.a(TAG). Nothing at the call site says what g or a return. That is worse for a, because a_2 has several unrelated overloads named a: the login check, building a JsonObject, string concatenation, opening an array field, building an ArrayMap. I am renaming the class to SharedSteps, and each method gets a name that says what it does: analyticsParameters, eventInfo, isLoginRequired, openArrayField, arrayMapOf and so on. Callers here use the fully qualified name, so no import changes in this file.

This is only a rename. Behaviour must stay the same: the same empty screen name for parameters, and the same TAG for the event info. Every caller across the project has to move with it, including the mappers, HomeUIService, SparePartsActivity and the odd static call through a null cast in UserListViewModel. A compile of the whole project is the real check. A test could pin down that the OPEN_SCREEN event still carries the same event info for TAG.